CallbackDispatcher3 is a catch-all class that poses as many unrelated listener types, including playback controller, completion and error-response callbacks. One instance must pick the right branch and cast its stored target, and a wrong target type only fails with a ClassCastException on the first callback. Its purchase-flow result callback does nothing but cast and null-check its target. The live event CDN request, sent once a blackout is lifted, also goes through a generic request observer. Each of these replies should be handled by something that plainly does that one job.

Right now CallbackDispatcher3 implements a long list of interfaces and chooses its behaviour from a kind field that never changes. Many of its methods ignore kind and cast target to one fixed type. onPurchaseFlowResult is typical: it casts target to PurchaseFlow.Listener and calls Objects.requireNonNull on it. Apart from a possible cast or null failure, that does nothing. In the live-event branch, the CDN request is subscribed on the io scheduler and observed on the main thread. It is handed to a TvApiClient.RequestObserver built from helperContext and cdnCallback, and that same observer is then added to a fresh OpenHashSet. The reply itself is handled by LiveEventCdnCallback. That callback only starts the player on a PLAY action with a non-empty CDN list, and on any non-PLAY action passes the server message to onError.

I want to stop this class from pretending to be PlaybackController.Callback, CompletionListener and ErrorResponseListener.Callback, so those come off its implements list. I also drop the empty onPurchaseFlowResult. Any other overrides tied to the dropped interfaces probably have to go as well, and every call site that passes a CallbackDispatcher3 where one of those types is expected needs a look. For the CDN request I use a dedicated response handler that takes the same three arguments. That keeps the subscribe-then-track sequence unchanged instead of reworking the generic observer. The other replies get their own small classes: consume results are only logged, and logout closes its progress dialog.

A test should check a few things. A lifted blackout with a PLAY reply and at least one CDN dismisses the dialog and opens the player. An empty CDN list opens nothing. A non-PLAY reply shows the server message, unless that message is null or SECURE_DEVICE_ERROR. It should also confirm that the observer being tracked is the same one that was subscribed.